The recording service has several reliability problems. The recording timer thread may not see a stop request, so it can keep counting after recording ends. Finished or failed playback never frees its MediaPlayer, which leaks native resources over repeated plays. Calling stop when nothing is recording still marks the session as recorded. Client notifications sent from different threads can overlap, and the callback list then throws an IllegalStateException. The service should stop cleanly, free players, report accurate state and deliver notifications without crashing.

The UIThread counter loops while vRun is true. stopThread sets vRun to false from another thread, but the field is a plain boolean, so the loop thread may never see the change. Marking it volatile is the smallest fix that guarantees visibility. Nothing else reads or writes it in a compound way, so a lock is not needed. On playback, a new MediaPlayer is created each time. When playback completes, the listener only sets playing to 0 and sends 6. In the IOException path it sends 7. Neither path releases the player. I release it in both places and null out mPlayer so later code does not touch a dead instance. In the catch block, mPlayer has already been constructed before setDataSource can throw, so calling release there is fine. I also update the comment so it says that path now releases the player.

In stop(), recorded=1 is set before the mState check, so a stray stop with no active recording still marks the session as recorded. I move that assignment inside the mState != -1 branch next to recording=0. The comment now says only an active recording is stopped and marked.

callback() wraps beginBroadcast/finishBroadcast on rCallbacks. It is reached from the completion listener, the upload callbacks and the timer, probably on different threads. A second beginBroadcast before finishBroadcast throws. Making the method synchronized serializes broadcasts. That is simpler than queuing to a Handler, and broadcasts are short. Tests should check three things. Stopping with mState at -1 leaves recorded unchanged. After completion or an open failure, mPlayer is null. Concurrent callback calls do not throw.